The team details screen still renders from the old team-details view state in the domain viewstate package. Other screens, such as splash, league stats and league standings, are moving to the shared state types in the app's data state package. As long as this screen keeps the old type, both sets of state classes have to stay in the codebase, and its activity, view and presenter can drift out of step with the rest of the app. The screen should take the shared team-detail state and react to each of its states (Idle, Loading, Error, Loaded) the same way it does today.

TeamDetailsActivity extends BaseActivity with TeamDetailsViewState as its first type parameter. Its render method branches with instanceof on the Idle, Loading, Error and Loaded subtypes and casts to Error and Loaded to call showError and renderTeam. Both helpers take the nested old types. The state type is hard-wired into the class header, render, and both private helpers, so the screen cannot take the new state until every one of those spots refers to the new class.

I'll switch to the shared type by swapping the import and replacing each reference, and keep the class structure otherwise as it is. A wrapper or adapter that converts new states back into the old class would let me leave the activity alone. But it would keep the old type alive, and removing that type is the point of the move. The other screens are moving the same way, by direct replacement, and I want this one to match them. The render branches keep their current order and targets. I am not trying to fix behaviour here. Even so, the Idle-to-showLoading and Loading-to-showNetworkError pairing looks odd and deserves its own look.

One detail needs checking before I rely on it. showError reads error.getError().getLocalizedMessage(). On the splash screen the matching accessor on the new Error type is getThrowable, so I have to confirm which accessor the new team-detail Error exposes and adjust this call if it differs. The same applies to whatever renderTeam reads from Loaded, which must exist on the new class with the same meaning. The first-Loaded-only guard on this.team stays as it is.

The new type also has to reach the classes this activity depends on. TeamDetailsView's render signature and TeamDetailsPresenter's generic state parameter probably need the same change, or the activity will no longer satisfy BaseActivity's bounds or implement the interface. Any Koin module wiring or other code that still builds the old state needs a look too. A test should drive render with each of the four new subtypes and check that the matching handler runs. It should also check that an Error still passes its exception's localized message to the error dialog, and that a second Loaded does not rebuild the tabs.